The XML element model casts list entries back to XmlElement and XmlElementAttribute wherever it walks its child and attribute lists. The lists already carry those element types, so the casts are noise: they clutter loops, hide the real types from readers, and trigger redundant-cast warnings. The same pattern shows up in the related Element and JSON helper code. I want this class to read cleanly, with typed list access and no redundant casts, and with behaviour exactly as it is today. The goal is a quieter build and easier review of future changes to these traversal methods.

Across XmlElement, every loop over `list` or `listAttributes` pulls an entry with `get(i)` and immediately casts it. This happens in the segment-line tag collection, the attribute lookups by value and by key (both the `this` and the `xe` variants), the two XSD-config builders that append `getXsdConfigForMsgBusCommLib(xselement)`, the path walk that matches `_xele.tag.endsWith(s)`, and the attribute-string builder. The loop bounds and null checks are already safe. The only oddity is the cast on each element.

The compiler flags these casts as redundant, so the fields are probably declared as typed lists, List<XmlElement> and List<XmlElementAttribute>. I will confirm those declarations before I drop anything. If any field turned out to be a raw List, removing its cast would break compilation, and the right fix then would be to type the field. I'm not widening this into a rewrite to enhanced for-loops or streams. That would change how the null checks are interleaved with the loop conditions, for example `xe != null && xe.list != null && i < ...`, and it makes a trivial cleanup harder to review. Removing only the casts keeps each line's meaning identical.

Edge cases don't change. A null element still falls to the existing `_subXe != null`, `_xele != null` and `x != null` checks, and still throws in the two XSD-config builders, which have no such check. Casting a null never threw, so nothing about null handling moves. With typed lists the cast could never fail at runtime anyway, so there's no ClassCastException path being lost. The same cleanup goes into the sibling files. In Element, `tagList.get(i)` and `subElementList.get(i)` lose their String and Element casts, and `subElementIsAttribute` reads `isAttribute` directly. In JsonUtil, the cast on `gson.fromJson(json, BelugaDefinitionJsonSettings.class)` goes, along with the temporary variable, and the method returns the result directly. Gson's class-token overload is generic, so it already returns that type.

Because this is a pure refactor, tests should show nothing has changed rather than show anything new. The existing tests around attribute lookup by key and by value, the XSD generation output, and the tag-path walk should pass unchanged. A compile with redundant-cast warnings enabled should report none in these methods. If coverage is thin, I'd add one round-trip test that builds an XmlElement with nested segment groups and attributes, including a null entry. It would then assert the lookup results and the generated string before and after.